The static preference getters in AppPreferences carry an unclear "2" suffix: getString2, getInt2, getLong2 and getBoolean2. Callers read awkwardly, and the names hint at a second variant that may not exist. Rename them to plain getString, getInt, getLong and getBoolean everywhere, with no change in behaviour.

In this fragment the theme-saving runnable posted to BackgroundHandler asserts that themeName differs from the stored default1 value before it writes it. It reads that value through AppPreferences.getInstance().getString2(...). That is a static method called through the instance, so renaming the static method forces this call site to change as well. The getter itself only reads getPrefs() with the key's name and the enum's default, so the lookup stays identical. Only the name changes. I keep the call going through getInstance() to limit the change to the rename, though a static call would be cleaner.

Other call sites also need updating: CdApplication, RatingDialog, WheelScroller, AnalyticsLogger, OperationsHelper, getDefaultTheme, and the doc comment on features_advertised. Before renaming I should check that AppPreferences has no existing instance methods with the same new names and compatible signatures, because a collision would either fail to compile or bind calls to the wrong method. A full build is the main check, since no stored keys or defaults change.